The material browser theme no longer builds. It refers to members the project does not provide: an inset called `WindowInsets.y`, a `DarkThemeCheck` helper, `SEStyleProvider.forKey`, `createDarkModelOrNull`, lower-case `default`/`dark` fallbacks, `background.colorValue`, and several upper-case constants on shared style types that are actually spelled differently. The theme should compile again against the real Compose and project APIs. It should still pad for the system bars, follow the system light/dark setting, and take each model from the editor's style provider, falling back to a built-in style when the provider has none.

`MaterialBrowserTheme` builds three models: the screen background, the browser style and the GNB style. For each one it reads the dark-mode flag, remembers a model keyed on that flag, asks the editor's style provider for the current mode's model, and falls back to a built-in one. It then pads a Surface by a window inset and provides the two styles through composition locals. The structure is sound. The trouble is that nearly every external name it touches does not resolve. `WindowInsets.y` is not a Compose inset, `theme.DarkThemeCheck` does not exist, and the provider is fetched through `forKey` and queried with `createDarkModelOrNull`, which it does not expose. The fallbacks and nested defaults use names that their types do not have.

I don't want to restructure anything. The fix is to point each reference at what really exists. For insets that is `WindowInsets.systemBars`, which is clearly the intent of padding the whole browser surface. For the mode check it is Compose's own `isSystemInDarkTheme()`. That also works as a `remember` key, so a system toggle still rebuilds the models and other recompositions reuse them. The provider lookup becomes `SEStyleProvider.REGISTRY.getProvider(configValue)`. The light branch keeps `createModelOrNull`, and the dark branch uses `createModel`. I'll keep the `remember`-with-cast shape rather than folding the three blocks into a generic helper. That could come later, but it would mix a refactor into a build fix.

The naming convention differs across types, and I have to follow each type as it is rather than force one style. `SEMaterialBrowserStyle` owns upper-case `DEFAULT`/`DARK`, so the composition-local default and the browser-style fallbacks use those. `ScreenBackground` has `Default`/`Alternate`. `GnbStyle` offers `Default` and `Empty`. `HeaderStyle` has `default`/`themed`, `FooterStyle` has `default`, `LoadingStyle` and `EvmeRexPlaceholderStyle` have `Default`, `BottomBannerStyle` has `emptyStyle`/`defaultStyle`, and `EvmeRexItemStyle` has `Default`/`selectedStyle`. The background color property is `color`. The search bar style in the same editor is being moved to the upper-case `DEFAULT`/`DARK` pattern with plain properties, so this file lines up with that direction for its own type.

Some of these mappings change meaning, not just spelling, and they need a careful look before merging. The dark branch now calls `createModel`, not a dark-specific factory, so I still need to confirm it returns the dark variant when the theme is dark. If it is non-nullable, the elvis fallback after it is dead code. The dark GNB fallback becomes `GnbStyle.Default` and the light one `GnbStyle.Empty`. The dark browser style takes `BottomBannerStyle.defaultStyle` and `HeaderStyle.themed`, and the dark item style takes `EvmeRexItemStyle.selectedStyle`. I should check each of these against the intended dark look. I also need to adjust the comment about dark fallbacks so it matches whatever ends up true.

Beyond this file, any caller that still uses lower-case `SEMaterialBrowserStyle.default`/`dark` has to move to the new constants. `SearchBarLayout` switches from accessor calls to properties along with its style type. I'll search the project for the old provider and dark-check names, since other themes probably copied the same pattern.

A test should pin down that, without a provider model, light mode yields `SEMaterialBrowserStyle.DEFAULT` and `ScreenBackground.Default`, and dark mode yields `SEMaterialBrowserStyle.DARK`. It should check that toggling the system dark setting rebuilds the styles while an unrelated recomposition keeps the same instances. It should confirm the Surface is padded by system bar insets. A quick screenshot in both modes would catch a wrong fallback choice.